The expense update transaction in app.orders4 still takes its createdAt, updatedAt and deletedAt values as the project's own app.time.Timestamp. The rest of the orders layer is moving to kotlinx.datetime.Instant. Callers that hold Instant values should be able to build this transaction directly, with no conversion, so timestamps have one type across entities, factories and update actions.

Today ExpenseUpdateTransaction imports app.time.Timestamp and uses it for the three nullable timestamp properties. Both public constructors take Timestamp as well. One has the ordering desc, amount, updatedAt, deletedAt, expenseId, createdAt and passes 1 as the first argument to the private constructor. The other has the ordering expenseId, desc, amount, createdAt, updatedAt, deletedAt and passes 0. ExpenseEntity, PaymentEntity, ProductSaveAction and the product and order-history factories are all moving to kotlinx.datetime.Instant. This class has to follow them, or the callers that build it from entity values will stop type-checking.

I'm swapping the type in place rather than adding an overload or converting at the boundary. Keeping a Timestamp path would leave two time types alive in the same package, which is the thing the migration is meant to end. The two constructors keep their parameter orders and their 0/1 discriminator. Only the types change, nullability included. The invoke body is where the values get bound into SqlPreparedStatement, and it still needs a look. It probably depends on an adapter that turns Instant into a column value, and that adapter must produce the same stored representation Timestamp did. A test should run an update through both constructors and check that createdAt, updatedAt and deletedAt, including nulls, read back unchanged.